The pending STO list fragment misbehaves around refreshing and paging. When a request fails, the swipe-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. When the period or status filter changes quickly, an older, slower response can land after a newer one and put the wrong rows in the list. Paging also never ends, because a short last page still looks like there might be more. Clearing the list can also leave the view out of sync with its data. Failures should be visible and recoverable, only the latest query should fill the list, and paging should stop at the real end.

Right now QuerySTOList shows a progress dialog and fires the request. onError only dismisses the dialog, so mSwiplayout stays refreshing and the adapter's load-more state never resolves. The outer catch also only dismisses the dialog. onResponse always calls loadMoreComplete, so the adapter keeps asking for the next page even after a partial page. On the refresh and period-change paths, mDataList.clear() runs without telling rvListAdapter. Until the response arrives, the adapter is holding positions that no longer exist, which risks inconsistency crashes or stale rows.

For ordering, I'll add a sequence counter, mRequestSeq. Each QuerySTOList call captures ++mRequestSeq into a final local, and both callbacks return early if their seq no longer matches. I prefer this to cancelling the in-flight call because it needs no handle on the OkHttp call and also covers a response that is already being delivered. The progress dialog is dismissed before the seq check in onError, since a later request will show its own dialog anyway. In onError, for the current request, I'll stop refreshing, call loadMoreFail so the footer offers a retry, and show a toast. The catch block also needs to stop refreshing. After each clear() I'll call notifyDataSetChanged.

For the end of paging, the existing code doesn't pass a page size anywhere I can check here, so I'm assuming 20 per page. That assumption should be checked against the request parameters. A result smaller than 20 calls loadMoreEnd(false), which keeps the "no more" footer; otherwise loadMoreComplete. An exact multiple of 20 will cost one extra empty fetch. That is acceptable, though I should confirm what the empty-result branch does. Tests should cover these cases: a stale response after a filter change is ignored; an error stops the spinner and marks load-more as failed; a page of fewer than 20 ends paging; and a full page keeps it open.